Every screen that talks to the backend hardcodes its own full service URL. In the withdraw screen alone the same address appears three times. Across the app these literals have drifted apart, so different screens point at different hosts. Switching environments means hunting down and editing each string by hand. I want every request to take the service address from one shared place, so a single edit moves the whole app to a new backend and the screens stay consistent.

Right now WithdrawActivity makes three POST calls through mHttpUtils.send. Each one passes the same hardcoded service URL as a string literal: one in the initial data load, one in the follow-up request that relies on the dialog initData already opened, and one in the withdraw submission that sends amount. Other screens do the same thing with different hostnames, including the pay record and money record fragments, the red packet, evaluation and safety web view activities, and RegisterHuiFuPayActivity. The root cause is that no single source exists for the endpoint, so copies of it have spread and drifted.

I'll use the shared Url class in com.renridor.app.http, which each of these files will now import. Every call site will pass Url.HOST in place of its literal. RegisterHuiFuPayActivity will also replace its payment gateway address with Url.REDIRECT. I could instead factor out a per-class constant or a base-activity helper, but that only dedupes within one file and leaves the cross-screen drift. One central class matches how the call sites already look.

One consequence needs attention. Screens that used differing hosts will now all hit whatever Url.HOST holds. The value and trailing path in that class still need a check against what the app/services endpoint expects. Request parameters, signing and callbacks stay untouched; only the target URL argument changes. Any remaining literal endpoints in files I haven't touched yet should be grepped for. A test should confirm that each of the three withdraw requests is sent to Url.HOST.